In AlbumsFragment, and in the same removal code in the genres, artists, composers and songs fragments, the animation that hides the letter overlay loads the fade-out resource but is stored in a variable called fadeInAnimation. The name misleads readers, and I want it to match what the animation does.

When the overlay is dismissed, mShowing is set to false. Then, if the activity is still attached, R.anim.fade_out is loaded with AnimationUtils. A listener is attached that makes mDialogText invisible when the animation ends, and the animation is started on mDialogText. The behavior is correct. Only the local variable name says "fadeIn" when the animation is a fade-out, which probably comes from the fade-in logic that shows the overlay. Anyone reading or editing this path could mix up the two directions.

I will rename the local to fadeOutAnimation everywhere it is used in the method: where it is declared, where the listener is set, and where startAnimation is called. The same mismatch exists in the genres, artists, composers and songs fragments, so I am renaming it there too to keep them consistent. This is a purely local rename, so runtime behavior, the getActivity() null check and the listener stay exactly as they are. No new test is needed beyond confirming the project still compiles.